GalleryViewModel no longer builds against the current data layer. Its AlbumData import points at a package the class no longer lives in. The repository's move, rename, favourite, restore and delete calls expect a progress listener that is always present. GalleryState now exposes the detail positions and items through accessors. The media comparator and the header's date field have changed shape. Other screens also need to extend this view model, and today they can't. The wanted outcome is a view model that compiles against the current APIs, can be subclassed, and keeps its loading and click-to-detail behaviour unchanged.

Right now the view model imports AlbumData from album, but the class lives in albumdata. Its operation methods (move2Private, moveMediaToTrash, renameAlbum, renameAlbumAfterAndroidR, add2Favorite, restoreFromPrivateAlbum, restoreFromRecyclerBin, dropMedia) take a nullable ProgressListener that defaults to the base class's progressListener. The repository's wrappers, such as moveMediaToAlbum, move2Private and renameAlbumAfterAndroidR, declare a non-null ProgressListener. So a nullable argument doesn't fit. The cleanest fix is to make the parameters non-null with the same default, rather than adding null checks or `!!` at every call site. I still need to confirm that the base class's progressListener is itself non-null. I also need to check whether any caller passes null explicitly, since that call would now fail to compile.

deleteMediaPermanently in the repository now takes the progress listener as well. So both the method here and the deleteMediaItemsCoroutine extension pass progressListener. dropMedia goes the other way: the repository call no longer accepts a listener. I keep the listener parameter on the view model's dropMedia so existing callers still compile, but it is no longer forwarded. Whether drop progress gets reported some other way still needs a look.

The click-to-detail path writes a position and then a list into GalleryState. Those values are now reached through getSelectDetailPosition, getDetailPosition, getSelectDetailItems and getDetailItems, not through properties. MediaItem.defaultComparator is now a function, so the binarySearch call invokes it. The ordering contract stays as the comment says: the index is only meaningful if mediaItems is sorted by that comparator. The favourite loader in the repository sorts with the same defaultComparator(), which fits. The existing rules also stay as they are. The position is written before the list. A negative search result writes no position. The list is published even when clickItem is null or not found.

In the two timeline loaders, the range header takes its date from the first media entry. The field on the header is now mDateModified, and the source is the item's sortTime() rather than dateTaken. Using sortTime probably keeps the header in line with whatever the list is sorted by. The isNotEmpty guard still keeps index 0 valid. The header is still inserted at index 0 after counting, so it never adds to imageCount or videoCount.

The timeLocation, recyclerBin, privateAlbum and mediaList LiveData change their element types to TimeLocationItem. timeLocationLiveData becomes a single item rather than a list. The loaders that post into these, and every observer, need a look, because a mismatch there only shows up at their call sites. I make the class open so other screens can subclass it. The base class already gives access to getApplication and progressListener.

A test should pin down several things. The header's mDateModified should equal the first item's sortTime(). On a click with a found item, the position must be written before the list, in both the select and the non-select state. A missing item should publish the list but leave the previous position alone. deleteMediaPermanently should forward the progress listener. Beyond that, a build of the whole module is the main check, because most of this work is matching signatures.